When a single news item is opened with no preferred language, it is requested with no language at all, so the server may return it in a language other than the one the app is set to. With no preference given, the item should come in the app's current language.

Right now SingleNewsPresenter passes mPreferredLanguage straight to mNewsInteractor.getNews. When it is null, which is documented as "no preference", the interactor asks for the news without any language. The server's default then decides the language, and that need not match what the user picked in the app. I want null to resolve to the app language at the point of the call. That means falling back to LanguageManager.$().getAppLanguage().getCode() when no preference is set, and updating the field's comment to match. An explicit preference still wins.

I make the choice in the presenter rather than changing how the interactor handles null. The existing comment says an unknown language already makes the interactor fall back to the plain request, so that path stays as it is. A test should check that a null preference sends the app language code, and that a non-null preference is passed through unchanged.